In edit mode, a drag in the reorderable organization list is not ended when the finger holding the dragged row is lifted while another finger stays on the screen. The row should drop and the drag should finish when that finger lifts, without waiting for every finger to leave.

Right now onTouchEvent switches on ev.getAction(). For a multi-touch event, that value packs the pointer index into the upper bits, so secondary pointer actions never match the plain case labels. ACTION_POINTER_UP is not handled at all. The ACTION_DOWN comment already expects a second touch during a drag, and activePointerId tracks which finger owns the drag. If that finger lifts while another stays down, nothing ends the drag. The drag view probably stays stuck until the last finger lifts.

I'll switch to getActionMasked() so pointer actions decode properly. Then I'll add an ACTION_POINTER_UP case that compares ev.getPointerId(ev.getActionIndex()) against activePointerId. On a match, it clears lastMotionEvent, resets dragPointerIndex to -1, calls endDrag with the action index and returns true. If the lifting finger is not the dragging one, the event falls through to break. I'll only pass the drag to the other finger if endDrag turns out to expect that, which I still need to check. A test should lift the dragging pointer first and assert that the drop happens. It should also lift the non-dragging pointer and assert that the drag continues.